The draft list screen builds its adapter with a layout-orientation value where the adapter expects a list-type identifier. The value only works by coincidence and hides which display mode is intended. The draft screen should explicitly request the draft display mode, so the list keeps rendering correctly if the constants change.

In DraftFragment the DraftAdapter is built with RecyclerView.VERTICAL as its second argument. From how the adapter is used, that parameter probably selects which kind of list the adapter shows, not an orientation. Passing an orientation constant ties the draft screen to whatever integer VERTICAL happens to equal. The fix is to pass the adapter's own draft type, DraftAdapter.TYPE_DRAFT. That states the intent and no longer depends on a numeric match. The layout manager still receives RecyclerView.VERTICAL, because there it really is an orientation.

I need to check that TYPE_DRAFT exists on DraftAdapter, and that its value maps to the same branch VERTICAL used to land in. Otherwise the rendering changes. Other call sites of DraftAdapter may pass raw numbers in the same way, and those still need a look. ChatAdapter gets a similar cleanup, returning the named DATA_EDITOR_TYPE instead of a bare 0. A test should confirm that the draft screen's adapter reports the draft type and binds draft items with the expected layout.